The renderer's timing code is hard to read because several names say the wrong thing. The constant used to turn nanoseconds into the millisecond value passed to Thread.sleep is named as if it were nanoseconds per microsecond. The method that starts the background guard thread has an unclear name. Inside that thread, a local called `interval` actually holds the current time. The 16:9 aspect check is also cluttered with redundant casts. I want these names and expressions to match what the code does, so that no one misreads the frame cap or the guard timing. Behaviour must not change.

The frame limiter in onDrawFrame compares `deltaInNanoSeconds` with `sAnimationInterval`. If the frame finished early, it sleeps for the remainder divided by `NANOSECONDSPERMICROSECOND`. That constant is 1000000, which is nanoseconds per millisecond, and Thread.sleep does take milliseconds. So the arithmetic is right and only the name is wrong. Someone who trusts the name could "fix" the value to 1000 and make the renderer sleep a thousand times longer. I will rename it to say millisecond and keep the value. I am not switching to TimeUnit, because other code may read this public constant and a rename keeps the change small and the value the same.

The guard thread is started from onSurfaceCreated through `TimePross`, which is public and says nothing about its job. It returns early when `guardStarted` is set and otherwise starts a loop. I am renaming it to describe that it starts the guard thread. Because it is public, I still need to check whether anything else in the project calls it. Since I am changing only this file, I expect the call in onSurfaceCreated is the only one.

Inside the loop, `interval` holds System.currentTimeMillis(). The loop subtracts `guardStartTime` from it to get INTERVAL and then stores it back as the new start. Calling a timestamp "interval" while the field beside it is the real INTERVAL is confusing, so I am renaming the local to `now`. The resume branch, which forces INTERVAL to INTERVAL_MAX and clears GUARD_STATUS_ON_RESUME, stays as it is. So do the sleep and the catch.

In onSurfaceChanged, the aspect test casts WIDTH, HEIGHT, the literal 1920f and 1080 to float, but only one float operand per division is needed. `(float) WIDTH / HEIGHT` is still a float division, and `1920f / 1080` is still float. The comparison and its strict `>` are unchanged. For example, 2340x1080 still switches to the surface size, and exactly 16:9 still does not. A test should pin that the frame-cap sleep for a given shortfall is the same number of milliseconds as before, and that the aspect switch happens just above 16:9 but not at it. It should also check that the guard still reports INTERVAL_MAX once after a resume and the measured gap otherwise. It should also check that a second surface creation does not start another thread.